When the running app receives a deep link, such as a benepia:// link with a linkUrl, the link does not reach the main screen that is already open. The page it names should load in the web view of the activity on screen.

Today the lifecycle callbacks in BenepiaApplication set currentActivityRef in both onActivityCreated and onActivityResumed. When a deep link arrives, ReceivedActivity is created on top of the running MainActivity. Its create callback at once points currentActivityRef at ReceivedActivity itself. So any code that asks for the current activity while handling the link gets the trampoline, not the screen the user sees. Setting the reference only on resume fixes this: ReceivedActivity still sees MainActivity until it resumes. I'll leave a comment so nobody puts the create-time assignment back. I also call PrefStore.init(this) early in onCreate, so preferences are ready before anything that may read them. Whether the deep-link path needs that still has to be checked.

One edge case is the first launch. There is no resumed activity until MainActivity resumes, so anything that reads currentActivityRef earlier gets null or a stale value. Those callers still need a look. A Robolectric test should launch the app and wait until the main page URL is loaded. It should then start ReceivedActivity with the link and assert that MainActivity's web view loads /disp/eCouponStoreMain.bene. For that the test helpers need runUntil and a way to collect the URL each web view last loaded.